The Word of the Day beta screen stays open for roughly a month past the expiry date configured in cloud_expiry_date. A December date even rolls into the next year. The screen should close with its "has expired" notice from exactly the configured yyyymmdd date.

The expiry check in WordOfTheDay parses the yyyymmdd string from resources and passes the year, month and day straight into Calendar.set, then compares the current date with after(). Calendar counts months from zero, so the two-digit month from the string lands one month late. For "12" it rolls past December into January of the following year, because a lenient calendar accepts it. The fix is to subtract one from the parsed month only. I am keeping the string format and the parsing as they are, since the resource and anything else that reads it probably expect yyyymmdd unchanged.

The widget provider needs a fix alongside this. It builds activityIntent but sets the component on, and creates the PendingIntent from, the other intent. That means tapping the widget does not reliably open Word of the Day. A test should pin down that a configured date already in the past produces the "has expired" toast. It should also check that tapping each widget targets WordOfTheDay.